The skill usage percentage is inaccurate whenever the skill's total allocated load is not a whole number of days. The total is truncated to whole days, so 1.5 days counts as 1 and the percentage comes out too high. The percentage should be computed from the exact total, fractional days included, so the KPI reports true usage.

Today init sets totalLoad to the summed allocation volume divided by MILLIS_PER_DAY. Because both operands are longs, this is integer division, and the existing comment says so: 129600000 ms (1.5 days) becomes 1. The percentage method then divides a value in days by that truncated total. The result is skewed upward, and a total under one day becomes 0, so the output is infinity, or NaN and then 0. A simple fix would be to convert to double, but the field is a long and the comment already describes its units. So I'll keep totalLoad in raw milliseconds, update the comment to say milliseconds, and scale the numerator instead: value * MILLIS_PER_DAY / totalLoad.

Since value is a double, the multiply is done in floating point and nothing overflows. A zero total still gives NaN or infinity as before, and only NaN is mapped to 0. Anything else that reads totalLoad needs checking, because its units change. A test should pin down that a 1.5-day total with 0.75 days used gives 50, not 75.